Every fee-adding screen (threatened fee, peccancy, parking, car wash, insurance, road toll, fuel, upkeep, maintenance, other) repeats the same nested BigDecimal expression to turn the float amount into a fee sum. The conversion belongs in one place, so the rounding and trailing-zero behaviour stays consistent across screens.

In this fragment the float itemData.totalMoney goes through String.valueOf, into a BigDecimal, has stripTrailingZeros applied, is turned back into plain text, and is then parsed into a second BigDecimal. The result keeps the float's shortest decimal text, so 0.1f stays 0.1 and 15f stays 15. The same line is copied into every add-fee fragment, and comments explaining it are scattered across several of them. I am moving the expression onto CarFeeNewItemData as totalMoneyDecimal(), with one doc comment that gives the examples and the NumberFormatException thrown for NaN or infinite values.

Here the surrounding try/catch on Exception stays, and so does the "请输入正确的出险金额.." toast. Without the inline expression, java.math.BigDecimal is no longer needed in this file, so its import goes. The other fragments change the same way. A test should check that 15f, 25.5f and 0.1f map to 15, 25.5 and 0.1, and that NaN or infinity throws.